The generic `Ref` wrapper names its embedded-object field `refable`, which reads awkwardly and says nothing about what the field holds. Every place that builds a `Ref` for brands, talent, podcasts or collections uses that name. Rename the field to `item` so code that reads or builds references is clearer. The mapping behaviour must not change.

In `ContentMapper`, each relation field (brand, talent, podcast, collection) can come back either as a bare id or as an embedded JSON object. For the object case, the mapper deserialises it with `gson` into `ContentBrand`, `ContentPodcast` or `ContentCollection`. It then wraps the result as `Ref(id = ..., refable = ...)`. The id branch is separate and probably leaves that field null. The parameter name `refable` comes from the `Ref` class itself. Renaming the constructor parameter there to `item` breaks every named-argument call site, so all four call sites in this mapper need updating.

This is a pure rename, so the values passed stay the same: the deserialised object's id and the object itself. Other readers of `Ref` across the project probably use `.refable` and also need updating. I still need to search for those, and for any Gson or serialisation annotation on `Ref` that might tie the field name to stored or wire JSON. If a Gson-serialised `Ref` is persisted, renaming the field would change its JSON key. Tests should check that an embedded brand, talent, podcast or collection object maps to a `Ref` whose `item` equals the deserialised object. They should also check that an id-only entry still yields a `Ref` with just the id.